The metronome speed controls are moving to a different speed-range holder in the view model. The wheel selector listener still reads the old list accessor, so it no longer lines up with the range it depends on. It needs to follow the new holder so that speed labels and position selection behave exactly as they do now.

In the view model, `speedRange` becomes a `LoadingState` instance instead of a `SpeedRange`. The speed list on that object is exposed as `speeds`, and its bounds as `min` and `max`. The fragment, the view model and the `speedTitle` helper already read those names. The wheel selector listener still reads `values` in two places. `onPositionSelected` takes `speedOptions.values` and clamps with `base` times 0.9 or 0.25, depending on `hasPremiumAccess`. `getItemText` does `values.getOrNull(position)` and appends "%" when `bpmFlow` is null. I am repointing both to `speeds` and keeping `base` as is. I could add a `values` alias on the new holder instead, but two names for one list invite drift, so I rename at the call sites.

Behaviour should not change. An out-of-range position still gives a null speed, which renders as "null%" or "null". I am not changing that here. Other readers of `values`, `minValue` or `maxValue` across the project still need a look. A test should check that `getItemText` returns the percentage form without a BPM and the bare number with one. It should also check that `onPositionSelected` clamps to the same bounds as before.